The help reached from the pause screen doesn't say what Log Set does, so users can't learn that it records the reps. Tests only check that the help opens and closes, never its wording. The help should explain Log Set, and tests should fail if that explanation disappears.

Right now the pause test in ExerciseDetailTest opens help through the pause panel's first button and checks that detail.confirmDialog is showing. It then closes it and checks that helpLayout is GONE. Nothing looks at the words inside. The help body sits as the first child of the ScrollView01 container, so I'll add a small static helper, helpText. It takes a view, finds ScrollView01 under it, casts the first child to TextView and returns its text. A view's findViewById returns the view itself when the id matches, so I can pass either the whole help layout or the scroll view.

Making the helper static and package-visible lets LogSetResultsTest reuse it on screen.helpLayout instead of copying the cast chain. I'll assert on a stable fragment, "Log Set records the reps", not the whole string, so small rewording elsewhere doesn't break the test. The help string itself probably needs updating to contain that sentence, and that still needs checking. The brittle part is the child order: if the scroll view ever wraps its text in another layout, the cast fails loudly, which is acceptable.